The parcel creators in the people data layer call the value returned by validateObjectHeader `length`, yet it is the object's absolute end position, not its size. I want the naming made consistent across these creators, including LookupPersonConfigCreator, so readers don't misread the loop bound.

In LookupPersonConfigCreator, createFromParcel stores the result of validateObjectHeader in `length`. It loops while dataPosition is below it, skipping every field with skipUnknownField, then passes it to ensureAtEnd and returns an empty LookupPersonConfig. A comment in the AutocompleteMetadata creator already says that value is the absolute end position, not a size, so `length` invites someone to add it to a position or compare it wrongly. I'm renaming it to `end` here and in the sibling creators, where I'm also renaming `readSize` to `header`, since that int is the field header, not a size.

This file never names the per-field int, so only one local changes. Its three uses are the loop bound, the ensureAtEnd call and the declaration, and all must move together. Behavior is identical: the same calls in the same order. A round-trip test that parcels the object inside a larger parcel and checks the enclosing position afterward would pin that alignment down.